The filter list dialog no longer builds against the reworked effects view model. The intensity it observes can now deliver null, and the current filter effect is read through an accessor rather than a property. The dialog should compile and behave as before, ignoring null intensity updates.

Today the dialog observes `viewModel.intensity` and passes each emitted value straight to `updateSeekBar`. It reads `viewModel.currentFilterEffect` as a property in two places: `applyCurrentEffect` and the branch that finds the selected filter by `md5`. The view model has probably moved to a nullable intensity value and a function-style getter for the current filter. That breaks both call sites. Alongside this, the binder's `handlerMessage` and `messages()` overrides drop their nullable markers to match the bridge's tightened signatures.

For intensity I will return early from the observer on null with `return@observe`. I won't push nullability into `updateSeekBar` or pick a default, because a null update has no meaningful seek bar position and moving the bar would be wrong. The filter lookups just switch to the getter, so the `md5` matching is untouched. A test should check that a null intensity emission leaves the seek bar unchanged and that a non-null value still updates it.